The push-handling code is hard to read because it names things with single letters. In ServicioPush, the incoming message is `m`, the filtered data map is `f` with loop variables `k` and `v`, the data map is read through `d`, and the new token is `t`. The same short names run through the push path into Push, Notificador and the consent and result helpers. Anyone tracing how a notification is built, or when a token is stored, has to keep decoding these names. The code should use descriptive names throughout, and what the app does must not change at all.

Today onMessageReceived takes the message as `m` and reads its extras. It stops early unless "consent_notif" is true in the "prefs" preferences. When `m.data` is null, it builds an ArrayMap `f` from the String extras. While doing that it skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then stores the map back on the message. After that everything reads through `d`: the title, then the id, which falls back to google.message_id, then message_id, then the title. It also reads cuerpo, url and tipo, where tipo defaults to "manual". onNewToken passes `t` on to Push.registrarToken. None of this logic is wrong. The only problem is that `m`, `f`, `k`, `v`, `d` and `t` make the reader hold the meaning in their head.

The plan is a pure rename: `message`, `datos`, `key`, `value`, `data` and `token`. The mix of Spanish and English is awkward. Still, existing locals such as `titulo`, `cuerpo`, `url` and `tipo` and the key strings stay as they are, and I'm not going to translate everything. That would touch wire keys like "titulo" and "cuerpo", which the backend probably sends, and those must not change. The pattern binding `s` in `value instanceof String s` can stay because its scope is tiny. Comments and every condition and default must come through exactly as they are now.

The same cleanup needs to reach the code the push path calls. Push.registrarToken and enviarTokenRemoto get `token` in place of `t`, including inside the thread lambda. Notificador's `abrir` gets `requestCode` and `intent`, and in the mostrar method `b`/`uno` become `builder`/`notificacion`. PushResultHandler.invoke gets `value` in place of `obj`. ConsentSaver's `$consent` field becomes `consent`, its constructor parameters become `consent` and `kind`, and the comment that points at `SettingsFragment.D` is updated to onViewCreated. Renaming a public field like `$consent` means any other readers of it need a check, probably just ConsentSaver itself.

Nothing new needs testing, because behaviour is unchanged. The existing checks still matter, though. With consent off, nothing is shown. With consent on, the FCM-internal keys are filtered out. The id fallback order still holds. A blank url becomes null. A missing tipo becomes "manual". A blank title shows nothing. A token is stored under "fcm" only while consent holds. If these pass and it compiles, the rename is done.